Several classes in the TCI package get their logger through a hand-written lookup by name. Each keeps a cached static Class field and its own loadClass helper. This is noisy, duplicated boilerplate. A string typo in it would only fail at class-initialisation time. Each class should obtain its logger and interface types in a plain, compile-time-checked way.

Today TCI builds its logger by checking whether the static tciClass field is null. If it is, it calls loadClass("com.lorneno.tci.TCI"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes the cached Class to TCILogger.getLogger. The cache serves no purpose, since the class being resolved is the one already running. A class literal gives the same Class object, checked by the compiler and with no string to drift out of sync. So I'll use TCI.class and drop both tciClass and loadClass. I'm not keeping the helper "just in case", because nothing else in the class needs name-based lookup.

The same pattern appears in TCIConfig, ObjectRepository and ControllerManager. ControllerManager also caches ITCIController and ITCIControllerFactory this way for newInstance, so those lookups become ITCIController.class and ITCIControllerFactory.class. All four should change together. Since the fields and helpers are package-visible, I still need to search for other references to tciClass or any of the loadClass methods before deleting them. Behaviour should not change. A test should confirm each class initialises, still gets its logger and is still logged under the same class. It should also confirm that newInstance still rejects a controller class that does not implement the expected interface.